Social account authorisation from the authorisations screen sends LinkedIn, Pinterest and Facebook a redirect address on the old company website domain. Those redirects should now point at the marketplace website domain, the address the platforms are expected to send users back to, so that the sign-in flow completes and returns the grant to the app.

In SNSAuthPresenter, each platform branch builds its authorize URL by string concatenation and sets redirect_uri to a Uri.encode'd literal on the old company domain, with paths /linked_in/authorize, /pinterest/authorize and /facebook/authorize. The Facebook branch then starts SNSWebviewActivity for result with request code 1024. Because the host is hard-coded in three places, the move to the marketplace domain has to touch each literal. I keep the paths, the encoding, the client id placeholder, the scopes and the LinkedIn state value exactly as they are, and change only the host. I could pull the base address into one shared constant, but a small, direct edit of the three literals keeps the change easy to review.

SNSWebviewActivity catches the redirect on the way back, and I still need to check how it recognises it. If it compares against its own copy of the old host, it has to change as well, or the grant is never caught. A test should open the page from SNSAuthManageActivity for Facebook, read redirect_uri from the authorize URL, feed that address with an access token back through the WebViewClient, and assert that the page handles it.